The SearchView interface declares its methods with unreadable single-letter types (`t` from `g.o`, `f_2` from `o.a.a`). This hides what the view actually receives. The signatures should state the real types: a LiveData holder for the city list and proper date-time values for the search parameters.

Right now `showCities` takes a `t<List<CityViewItem>>` and `showSearchParams` takes two `f_2` dates. From the call sites, `t` is a mutable LiveData-style container and `f_2` a date-time. `SearchClickTask` already holds its depart and return dates as the same kind of value. Elsewhere this work settles on `androidx.lifecycle.MutableLiveData` and `org.threeten.bp.LocalDateTime`. CustomerInfoView gets the same MutableLiveData treatment, and TripListFragment already uses LocalDateTime. I'll switch SearchView's imports and both signatures to those types.

I'll keep `MutableLiveData` rather than narrowing to `LiveData`, so implementers that post into the holder still compile. The other parameters stay exactly as they are, including `passengerCount` and `tripType`.

Every implementation of SearchView, and SearchPresenter's calls into it, probably still reference `t`/`f_2`. They need the same update.

There is no behaviour to test beyond compiling. A quick check that the search screen still fills the city list and dates would confirm the types line up.